The workout mode screen test (WMO-1) only checks that a started classic workout shows its first exercise, "Squat". It never tries the exercise-details button, so a regression there goes unnoticed. That includes the button being covered by another view or scrolled out of reach. The test should also tap the details button where a user would see it on screen and confirm that the exercise details dialog opens and shows the same exercise. This matters because users open details mid-workout, and a click that works only programmatically tells us little about what a real tap does.

Today WorkoutModeScreenTest starts WorkoutModeActivity with a WorkoutDetailsBundleModel and a stubbed OAuth response. It waits for the decor view to show "Squat" and asserts that. Nothing touches the details control. The obvious shortcut would be performClick() on the view found by R.id.about_exercise_btn. But that fires the listener even when the button is hidden behind something, off screen, or untouchable, so it would pass when a finger could not open the dialog. I want the test to deliver real touch events at the button's on-screen centre through the root view, so whatever is actually drawn there receives them.

For that I'm adding a tapAt helper to the shared Screens class. It calls requestRectangleOnScreen on the view so it scrolls into sight, and waits for the main looper with StubServerRule.waitFor(() -> true). It then reads getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the centre to getRootView(), then waits again so the fragment transaction settles. While I'm there, I'm splitting Screens.shows into a textView lookup that returns the matching shown TextView or null, with shows delegating to it, so later tests can get hold of the found view. The test keeps its own private shows helper, which I'm leaving as it is.

After the tap, the test looks up the dialog in getSupportFragmentManager() under the tag ExerciseDetailsDialogFragment.class.getSimpleName(). That assumes the screen shows the dialog with that tag, which I still need to check in the activity. The test asserts that the fragment exists and that its dialog window's decor view shows "Squat". It checks the text, not just that the dialog exists, so it pins that the details belong to the current exercise. The null check comes first so a missing dialog fails the assertion instead of throwing. The test is renamed to cover both behaviours.